The drawer tests in WebTvTest, RadioTest and TeamsTest pick drawer entries by hard-coded group and child indices, and each repeats the same setup code. Any reordering of the menu breaks them for no good reason. Tests should select drawer entries by their visible names, and shared view helpers should be available to every test through the common base.

Today each drawer test gets the CategoryFragment and waits until the adapter reports exactly 6 groups. It then clicks a fixed packed position: group 4 for Web TV, group 5 for Radio, and child 3 of group 2 for Teams under Sports. Only a comment in TeamsTest explains any of those numbers. PushTest also borrows the recursive WebView search from WebTvTest by calling WebTvTest.findWebView, which ties it to another test class. I am moving the drawer lookup, a name-based clickDrawer and findWebView into AppTest. clickDrawer reads each group's label from its nameCategory view. It compares labels with the requested name in upper case, probably because the drawer shows them that way. For a child, it expands the group and matches nameSubCategory ignoring case.

Waiting until the wanted group name appears replaces the brittle group-count check. A child that is missing should fail loudly with an error naming both the child and the group, not click some wrong item. Once this is done, PushTest just calls the inherited findWebView. WebTvTest and RadioTest drop their CategoryFragment imports. The tests should still pin down which activity gets launched.